Many lambdas in the app return the shared "done" value through an unclearly named holder, `k7.i_2.a`, not through Kotlin's standard `kotlin.Unit.INSTANCE`. This happens in StateSetterLambda and in many action, navigation and composable-restart lambdas. Readers cannot tell what these callbacks return, and the code relies on an odd alias for what is plainly Kotlin's unit value. Every such lambda should return `kotlin.Unit.INSTANCE` directly, and the lambdas should otherwise behave exactly as they do now, so that the callback code reads as ordinary Kotlin interop.

StateSetterLambda switches on a case index. Most branches set the stored state to Boolean.TRUE or Boolean.FALSE, case 12 flips the current Boolean, and each then returns `i_2.a`, imported from `k7`. Other branches return other things: one builds an `e_2` from the stored function, and case 11 casts and calls the stored value. These are not unit returns, so I leave them as they are. The unit-returning branches and the default one only need their return value changed.

The plain fix is to import `kotlin.Unit` in place of `k7.i_2` and return `Unit.INSTANCE` from every branch that returns the holder. I could keep `i_2.a` and just add a comment, or make it point at Unit. That would leave the indirection in place in dozens of files. I choose to reference the standard singleton directly. One thing needs a check: if some callers compare the result by identity against `i_2.a`, or if `i_2.a` is not the same object as `Unit.INSTANCE`, the behaviour would change. I'll grep for remaining uses of `k7.i_2` before I remove or keep that class.

The same swap has to happen in every sibling lambda that returns `k7.i_2.a`. That covers NoOpAction, AutoRenewToggle, ValueSubmitAction, OpenRouteAction, NavOptionsConfig, AccountActionCallback and the various composable restart lambdas, plus others beyond these. Those sites use fully qualified names, so there are no import changes there. A test should call several StateSetterLambda cases, including the toggle case and the default, and assert two things: the state ends up with the expected Boolean, and the returned object is `Unit.INSTANCE`. A pass over the sibling lambdas should likewise assert the same unit return.